Several inner helper classes across the codebase have placeholder "My…" names, such as MyRunnable, MyListener and MyCheckTask, that say nothing about their role. In this stress-test file the per-thread runnable needs a name that describes its purpose. That makes the test easier to read and keeps naming consistent with its sibling stress test.

This file is a stress test. For each of 10 outer iterations it starts `threads` threads, each wrapping a `MyRunnable` built with the prefix "/1995/19951106.nc". It collects them in a list and times the run with System.currentTimeMillis before closing the client. `MyRunnable` is a static nested class holding a `prefix` field. Its name is a generic placeholder. The sibling StatStress test has the same pattern, and the project is replacing these "My…" names with descriptive ones (PeerCheckTask, SliceListener, CloseListener, SegmentListener).

I'll rename the class and its constructor to `StatRunnable` and update the single construction site in the thread loop, matching the name StatStress uses. This is a pure rename with no change in behaviour, and the prefix argument stays the same. The class is nested and static, so the name probably isn't referenced outside this file, but I'll grep to confirm. No new test is needed; the stress run should compile and behave as before.